The non-null parameter checks and uninitialized-property errors in AppDictionaryProvider, and in the other providers and base classes, call these helpers on kotlin.ResultKt. That class is the Result API, not the standard home of these helpers. They should go through the normal Kotlin intrinsics instead, so the checks are meaningful to readers and depend only on a stable standard-library entry point.

Right now `getDictionary` returns the static `dictionary` when it is set. Otherwise it calls `ResultKt.throwUninitializedPropertyAccessException("dictionary")` followed by `throw null`. `initialize` guards its argument with `ResultKt.checkNotNullParameter`. `ResultKt` belongs to the Result API. It is not the standard place for these null-check and lateinit helpers, so the calls are misleading to read. They probably only work if something supplies those static methods on that class. `kotlin.jvm.internal.Intrinsics` is the standard owner of both helpers and takes the same arguments.

The fix is to swap the import and the call target only. The message strings and the `throw null` after the throw helper stay as they are, so the control flow and messages do not change. The same substitution applies to MediaConfigProvider, AppConfigProvider, AppStateHandlerProvider, BaseComposeActivity and CastViewModel. That includes `checkNotNullExpressionValue` and `areEqual`. The remaining call sites of `ResultKt` across the project still need a look. A test should pin down two things. Calling `initialize(null)` throws the parameter-null exception naming "dictionary". Reading the dictionary before it is initialized throws UninitializedPropertyAccessException.